The activities still wrap every findViewById result in an explicit cast to TextView, Button, EditText or ImageView. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FormVerifiedActivity.onCreate, txtCodigoVerificar is looked up with a cast to TextView, and btnActivarCodigo and btnVerificarCodigo each with a cast to Button, before their text and click listeners are set. Since the generic signature of findViewById lets the compiler infer the type from the declared variable, these casts add nothing. I'll drop them and keep the declared types, so the variables stay typed as before. That is better than turning them into plain View variables, which would force casts back in wherever setText or setOnClickListener need the specific type. This relies on building against an API level where findViewById is generic. I should check the compile SDK before relying on it; otherwise the change won't compile.

The same cleanup applies to the EditText fields and the register button in FormSuscriptActivity, and to the logo ImageView in MainActivity, so the project stays consistent. Runtime behaviour does not change. A wrong view type would still fail, just at the implicit cast instead of the explicit one. No new test is needed beyond confirming the build succeeds and these screens still inflate and respond to clicks.